The comments around merging same-structure gift sets in OrderMoreGiftDialog are misleading. They say merged sets get "hasSets true" and are "always marked as a set", but the merged set simply keeps the first set's showImg. The comments should describe the real behaviour so readers stop misreading the merge logic.

In mergeSameStructureSets, sets whose gifts match by goodsId and count in the same order collapse into one. Each gift's giftCount is multiplied by sets.size. The merged set's showImg is taken from sets.first().showImg. The comment above the grouping return says the result has "hasSets true". The inline comment on showImg says "始终标记为集合", meaning always marked as a set. Neither matches the code: no flag is forced, and showImg is copied from the first set unchanged. A maintainer reading these comments could expect the merged set to carry a set marker it never gets.

I'm fixing only the comments and leaving the behaviour as it is. The doc comment will say the merged set keeps the first set's showImg, and the inline note will say it reuses the first set's showImg. Nothing executable changes, so no new test is needed. I'll still check that any existing test of mergeSameStructureSets asserts showImg against the first set, not a constant.